The Dagger provider methods in the authentication settings module reject null arguments through calls to `x.n.b.i.f`, an unclear helper. Each check also takes four lines of boilerplate. Other dependency-injection modules in the project have the same pattern. The null checks should use the standard Kotlin runtime parameter check. That makes it obvious what they do, cuts the boilerplate, and matches the rest of the modules. Behaviour must stay the same:
- each argument is checked in parameter order;
- the first null argument stops the method with an error naming that parameter;
- the presenter or helper is built only when every argument is non-null.

Today `MelmeVanPresenter`'s provider and the `BiometricLoginHelper` provider check each argument with an `if (x == null)` block. The block passes the parameter name to `x.n.b.i.f` and then runs `throw null`. The comment says `throw null` raises a `NullPointerException` if that call ever returns. The checks run in parameter order, so the first null argument ends the method before the constructor runs. The logic is right, but the helper's name says nothing about its purpose. The eleven near-identical blocks make these methods hard to scan.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(value, name)`. It is the well-known runtime check, and it throws when the value is null. For all parameters but the first, one call per argument replaces the whole `if` block, and the calls keep the same order. For `authenticationSettingsView` I'll keep the surrounding `if` and its `throw null`, and pass a literal null to the check inside it. The existing comments about `throw null` and parameter order then stay true without rewording. That mirrors how the branch-shaped checks elsewhere, such as in `VoucherPromotionModule`, are being converted. The other option is a blanket `Objects.requireNonNull`. I'm not using it because it would not follow the Kotlin parameter-check convention the rest of the project uses, and the message format might differ.

The exception type may change. `checkParameterIsNotNull` throws its own exception, probably with a message naming the parameter. Before, the outcome depended on whatever `x.n.b.i.f` did. Callers here are Dagger graphs that should never pass null, so this is acceptable. I still need to check whether any code or test catches a specific exception type. The file needs the `Intrinsics` import. The same rewrite goes through the other modules, including the one that used `throwParameterIsNullException`. I should also confirm that no remaining code references `x.n.b.i`.

A test should call each provider with valid mocks and assert that a non-null instance comes back. Then, for each parameter in turn, it should pass null there with everything else valid. It should assert that the call throws and that the message names exactly that parameter. Finally, it should pass two nulls and assert that the earlier parameter is the one reported, which pins the ordering.